The realtime client test opens mia's live video from the "Weekend hike" invitation with its own copy of the navigation steps that the watch-live test already performs. The two copies can drift apart. The test should reuse one shared path to that viewer on the activity it already has.

Right now watchMiasLive in RealtimeClientTest repeats the navigation itself. It opens the "Weekend hike" thread on the given MainActivity, finds the LiveViewerInviteViewHolder row, taps its message_content, and pulls the ReelViewerFragment out of the opened modal. WatchLiveTest.openInvitedLive does the same steps, but it takes no activity and opens the thread through DirectThreadTest.openThread("Weekend hike"). So I can't call it from a test that already holds a started MainActivity.

I'll add an overload, openInvitedLive(MainActivity), that contains the navigation. The no-argument version will delegate to it with BackendTestSupport.startApp(). I still need to check that this matches what the one-argument openThread did before, so existing WatchLiveTest callers behave the same. watchMiasLive then becomes one call, and it keeps its LiveReelHolder lookup and its wait for the "ben The view is amazing" reaction. Passing main through matters because the realtime test works on that activity. Starting a fresh app inside the helper would likely break that.